Pull-to-load-more on our SwipeRefreshView is unreliable. With a short ListView whose last row is always on screen, every layout pass asks the listener for more data and stacks another footer. With a RecyclerView as content, lifting a finger at the end crashes instead of loading, and repeated layouts keep registering scroll listeners on the same list. I want the view to ask exactly once while a load is running, for either a ListView or a RecyclerView, with a single footer for lists. I also want a test to hold that behaviour, since screens rely on it for paging.

Right now onLayout tries to bind content when listView is null or recyclerView is null. One of the two is always null, so the condition holds on every pass and the binding check runs each time. It also only looks at getChildAt(0). SwipeRefreshLayout adds its own spinner view first, so the first child is that spinner and not the content. For a RecyclerView, each rebind probably adds another scroll listener to the same list. Further down, the load path fires whenever lastVisible is true. Nothing checks whether a load is already running, and the ListView scroll callback reaches it without any touch. setLoading dereferences listView unconditionally, which explains the crash once a RecyclerView is bound.

The fix in SwipeRefreshView has three parts. Bind only when both fields are null, and look at the last child instead of the first. Start a load only when lastVisible holds and loading is false. In setLoading, add or remove the footer only when listView is non-null, since a RecyclerView gets no footer. I could have kept the first-child lookup and skipped past the spinner by type. But the spinner is an internal detail of SwipeRefreshLayout, and our content is added after it, so taking the last child is simpler. Children beyond a ListView or RecyclerView stay unbound, as before.

Edge cases matter here. A layout may happen before a RecyclerView has an adapter, so binding must not depend on items existing, and a later layout must not bind again. A list shorter than the viewport keeps its last row visible on every pass. The loading guard is what stops repeated requests. Nothing in these changes resets loading apart from the caller calling setLoading(false), so the test should not assume a second load happens by itself.

The test goes alongside the existing Robolectric tests. The first case puts a two-item ArrayAdapter ListView in a SwipeRefreshView and sets a counting listener. It forces measure and layout at 500 by 500 three times, then expects exactly one load and exactly one footer view. The second case uses a RecyclerView with a LinearLayoutManager. It lays out once before setting a three-item adapter and once after. Then it checks through ReflectionHelpers that mScrollListeners holds one entry, which pins down that binding ran once. Reading a private field of RecyclerView is brittle across support library versions, but it is the most direct way to observe duplicate listeners. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the same point and expects the shared counter to reach two. That would have thrown in setLoading before.

A small lay helper calls requestLayout on both parent and child before measuring. Without that, Robolectric may skip a pass, and the repeated-layout assertion would then prove nothing. I share one counter across both views so the final assertion also confirms that the ListView case did not fire again meanwhile.